The sticker category list from the cloud sometimes shows up incomplete, or the loading state never ends. Category reads finish in any order, and a failed read goes unnoticed. The list should appear only once every category has loaded, and a failed read should show the error state.

Right now each category read, when it succeeds, adds its category to `stickerCategories`. The one whose `index` equals `parentNode.size - 1` then publishes that list to `_cloudStickerCategories` and clears `_isLoading`. The reads are asynchronous, so the last index can come back before the others. When that happens the flow gets a partial list, and the later callbacks keep appending to that same object after it has been published. The other problem is that `onCancelled` is empty. A failed read adds nothing and sets no flag, so the UI cannot tell anything went wrong.

The fix is to publish when `stickerCategories.size == parentNode.size`, so whichever read completes the set does the publishing, whatever order they return in. `onCancelled` will set `_loadDataError` to true. There is a catch: if any read fails, the size never reaches the total and loading stays true. So whoever observes this probably needs to react to `_loadDataError` and not rely only on `_isLoading`. I still need to check that. A test should return the categories in reverse order and confirm the full list is published exactly once. It should also confirm that a cancelled read sets the error flag.